The CPF validator rejects properly formatted numbers such as "123.456.789-09". The dots in the punctuation are never stripped, so the cleaned string is longer than 11 digits and fails. Formatted CPFs should validate the same way their bare digit form does.

Right now `validate` runs `Regex(REGEX).replace(input, "")` with REGEX set to "[^\\d.]". That pattern removes everything except digits and dots. A formatted input like "123.456.789-09" loses its hyphen but keeps both dots, which leaves 13 characters. The comment above it even says the result then fails the length check against CPF_SIZE of 11. So any CPF typed with the usual punctuation is rejected before the check-digit math using PESO_CPF ever runs. The fix is to drop the dot from the character class, making it "[^\\d]", so that only digits survive. I'll rewrite the comment to say "123.456.789-09" becomes "12345678909".

I'm keeping the normalize-then-validate design and not adding a separate format check. That approach was already intended, and the only problem is the pattern itself. The rest of the flow should be untouched: the FIRST_REPLACE/LAST_REPLACE slicing and the CPF_ARRAY_INVALID repeated-digit list, which now compares against clean digit strings. One side effect is that stray letters or other separators also disappear, so an input that ends up with 11 digits is validated on those digits. Tests should cover a valid formatted CPF and the same number unformatted, both accepted. They should also cover a formatted CPF with a wrong check digit, rejected, and a formatted repeated-digit value like "111.111.111-11", still rejected.